The callback classes hold their shared "no result" value through an unclear placeholder type, `sl4.a`, instead of Kotlin's own `Unit`. That makes them hard to read and hard to line up with the Kotlin function interfaces they act as. `SwitchLambda2` should use `kotlin.Unit` directly, in line with the other callbacks.

`SwitchLambda2.invoke` takes four arguments and switches on `kind`. Per the class note, kind 0 resolves paragraph fonts and kind 1 builds other output. Before the switch it stores `sl4.a` in a local, `unit2`. Per the comment, both composable branches return that shared value rather than a computed result. The type name `sl4` says nothing about its meaning, and the related callbacks are moving to `Unit.INSTANCE` with `kotlin.Unit` imported. Leaving this one on `sl4` would keep two spellings of the same idea side by side.

The fix is to import `kotlin.Unit` and declare the local as `Unit unit2 = Unit.INSTANCE`. Every branch that returns `unit2` then returns the real Kotlin singleton. I am keeping `QuadFunction` as the interface for now. Whether it maps to a standard Kotlin function type still needs a look, and I would rather not widen this change. I also still need to check whether anything else in this file uses `sl4`. A test should invoke the composable kinds and confirm the result is `Unit.INSTANCE`.